The presenter binder generated for FlavorHolder takes an untyped Object in bind and providePresenter, so every call casts blindly and a wrong target only fails at runtime. These methods should take FlavorHolder directly, so the compiler checks the target and the casts go away.

Right now the inner presenter field binder in FlavorHolder$$PresentersBinder overrides bind(Object, MvpPresenter) and providePresenter(Object). bind has to cast delegated to FlavorHolder before assigning the presenter field. The outer class already extends PresenterBinder<FlavorHolder>, so the type is known at the top. It is probably just not carried down into the field binder's method signatures. I'll change both parameters to FlavorHolder and drop the cast on delegated. The cast of the presenter to FlavorHolderPresenter has to stay, because the presenter still arrives as MvpPresenter.

This only compiles as an override if the inner binder's base type is parameterized with FlavorHolder. I still need to check its declaration, and the generator template if the other binders come from it, so they all match. providePresenter keeps returning a new FlavorHolderPresenter with no arguments. A test should bind a presenter to a FlavorHolder and assert that the presenter field holds that instance. It should also check that providePresenter returns a fresh FlavorHolderPresenter on each call.